The splash screen misbehaves in three ways. First, when the app already has its permissions, it skips auto-login and the version check and just opens the login screen after a delay, so users miss forced updates. Second, when the screen is closed, a late login reply or the pending jump can still open a dialog or the login screen. Third, after a failed start, pausing the screen removes the retry dialog for good, which leaves the user stuck. Splash should always check the version, stay quiet once closed, and keep retry available.

Right now, when no permission request is needed, init sets permissionGranted and calls jumpToNext. That posts a delayed runnable on a fresh Handler, and the runnable opens the next screen. So the auto-login and the version check, which normally run from onRequestPermissionsResult, never run in this case. My fix is to have that branch call onRequestPermissionsResult itself with REQUEST_CODE_FOR_PERMISSION, PERMISSIONS and a granted result. That way both cases share one path. I prefer this to copying the login-and-version logic into init, because a copy would drift. It does mean onRequestPermissionsResult has to cope with being called synchronously from onCreate, which probably works but still needs a look.

For the closed screen, jumpToNext posts through an anonymous Handler, and the UserAPI.login result is never stored. Nothing can cancel either one. I'll keep one handler field and assign the login call to subscription. In onDestroy I'll unsubscribe it and call removeCallbacksAndMessages(null). The version request probably also needs to go through subscription. Whether its result can reach a destroyed activity still needs checking.

For retry, onPause dismisses the dialog and nothing brings it back. I'll add onResume to show retryDialog when it is non-null. Then the click handler must null it out before calling init, or every resume would show a stale dialog.

The tests need to cover three things. A forced update shows with permissions pre-granted. A created-then-destroyed splash shows no dialog and starts nothing. After a server failure and a pause/resume cycle, the retry dialog is still showing, and clicking it against a restarted server opens login exactly once.